The switch statements that name authenticator masks in FingerprintHelper, and that decide support in AuthenticatorCheck, match on bare numbers such as 15, 255 and 32768. A reader cannot see which authenticator each case means, and the code can quietly drift from the library's definitions. The cases should be written against the biometric library's own authenticator definitions so intent is clear and stays in step.

Right now FingerprintHelper builds a name for the exception message by switching on the authenticators mask. Its case labels are raw integers: 15, 255, 32768, 32783 and 33023. The string each case assigns, like "BIOMETRIC_STRONG | DEVICE_CREDENTIAL", is the only hint of what the number stands for. AuthenticatorCheck.isSupported does the same with the same five numbers and uses them to gate the API level. I want both switches to use the BiometricManager.Authenticators fields, with the combined masks written as a bitwise OR of two fields. Each case then says what it means, and nobody has to redo the arithmetic (15 | 32768 is 32783, 255 | 32768 is 33023).

These fields are compile-time constants, so an OR of two of them is still a valid case label, and the switch behaves as it does today as long as the library values match the literals. That needs a check against the biometric library version the project uses. If two expressions ever came out equal, the compiler would reject the duplicate label, which is a useful guard. Each file needs the androidx.biometric.BiometricManager import. I would rather keep the switch than replace it with a map, because the change stays small and the default branch, which prints any other mask as a plain number, keeps working. A test should go through each of the five masks. It should check that the helper's message names them the same as before, and that isSupported keeps its SDK_INT limits: R and above for DEVICE_CREDENTIAL alone, and below P or above Q for strong plus credential.